Code that goes through the compatibility layer has two gaps. It cannot limit an intent to one specific app's package. It also cannot ask how much heap the system gives this app. Broadcasts to a watch host app should reach only that package, and memory-heavy work needs the app's heap limit. Both should be available through the same compatibility provider that other callers already use.

Right now the VersionCompatibilityProvider interface covers intent extras, web view touches, window flags and package-installed checks. It has nothing for pinning an intent to a package and nothing for the per-app heap limit. Callers would have to reach past the abstraction to do either. The remote-control service, for example, has to send SHOW_TEXT only to the host app named in the incoming intent, and its test expects the broadcast's package to equal that host. I add both operations to the interface so that each platform variant has to supply them.

In this base VersionCompatibilityUtils, setIntentPackage simply calls intent.setPackage. getMemoryClass fetches the ActivityManager from Context.ACTIVITY_SERVICE and returns its memory class, which is in megabytes. Any other implementations of the interface probably need the same two methods, so they still need a look. A test should check that the package is set on the intent that gets sent. It should also check that getMemoryClass passes the system's value through unchanged.